The login parameters carry the hosting screen as a project-specific host type. Biometric confirmation needs a real AndroidX fragment activity to show the system prompt. Login and TOTP enrolment should pass the actual activity, so a biometric prompt can run on it during those flows.

LoginParam currently stores its fragmentActivity field as app.host.FragmentHost, and TotpEnrollParam does the same. The new biometric cipher path builds an androidx BiometricPrompt from data.fragmentActivity and calls toPromptInfo(activity). Both of those need an androidx FragmentActivity, not our wrapper. So I am changing the field and the constructor parameter in LoginParam to androidx.fragment.app.FragmentActivity and switching the import. TotpEnrollParam gets the matching change so the two flows stay in step. I prefer this to adapting a FragmentHost inside the cipher code, because a host wrapper cannot be passed to BiometricPrompt.

The constructor keeps checking only email and data for null. fragmentActivity and promptInfo can still be null, as the existing comment says, so anything that builds the use-case data from them still needs a look. Every place that constructs LoginParam or TotpEnrollParam with a FragmentHost must now pass the activity. A Robolectric test should encrypt and then decrypt through a FragmentActivity, with the prompt answered each time, and should confirm that a cancelled prompt returns its error.